The login screen relies on bare magic numbers in two places. One set is the third-party login type codes for WeChat, QQ, Weibo and Alipay (2, 3, 4 and 5). The other is the handler message codes for Huanxin (环信) login success and failure (10010 and 10086). A reader cannot tell what these values mean. They can also drift out of step with the same codes used elsewhere, for example the phone registration type in the registration flow. I want these values to use the project's shared named definitions so their meaning is clear and consistent, with no change in behaviour.

Right now the social-login click handler in LoginActivity sets finalType to a literal: 2 for WeChat, 3 for QQ, 4 for Weibo, 5 for Alipay. It then picks the matching ShareSDK platform. The Huanxin login callback sends 10010 to the handler on success. On failure it builds a Message with what = 10086 and a Bundle holding "code" and "msg". handleMessage tests for those same two literals. It dismisses the progress dialog, then either starts MainActivity and finishes, or logs the failure. None of this is wrong in behaviour. The trouble is that the numbers carry meaning that lives only in the reader's head, and the sender and receiver must agree on the same literal by hand.

I'll use names from Constant: REG_WECHAT, REG_QQ, REG_WEIBO and REG_ALIPAY for the login types, and TYPE_HX_SUCCESS and TYPE_HX_FAILD for the handler codes. I'm keeping the existing spelling "FAILD" so it matches the Constant definition. A local private constant in the activity would fix the readability, but not the sharing. The registration flow uses the same type scheme through Constant.REG_PHONE in getRegMap, so the codes belong in one place. For this to be a pure refactor, the constants must keep the old values: REG_WECHAT through REG_ALIPAY must be 2–5, and the HX codes 10010 and 10086. The server most likely reads the type codes. I still need to check Constant for those values and for any clashes. I should also check whether other senders or handlers still use 10010 or 10086 as literals.

A test should check that each social button still produces the same finalType sent to the backend. It should also check that the success and failure messages still reach the right branches of handleMessage.